On the enterprise purchase order commit screen, the note ("liuyan") typed into one order row can end up in other rows' data once the list scrolls and rows are rebound. Each row's note should be stored only against its own order item, and typing in one field should never change another item's note.

In convert, the adapter gets the note EditText (tv_item_order_commit_liuyan) and adds a new anonymous TextWatcher every time a row is bound. Its onTextChanged probably writes the text into the bound item. Because recycled views keep every watcher added earlier, a reused EditText carries watchers that still point at earlier items. Setting or editing text in the new row then fires all of them and writes into the wrong orders.

My fix is to store the watcher on the view with setTag, keyed by the view's own id so any other tag stays untouched. On the next bind I read that tag and call removeTextChangedListener before loading the goods picture, then add the new watcher and store it. Removing the old watcher early matters, before any code that might set the field's text. Setting text with the old watchers still attached would corrupt the previous item. A test should bind one recycled holder to two items, type in the field, and check that only the second item changes.